The nearby rank list fragment no longer fits the shared result-callback interface. Its callbacks still implement onResponse and onError, while the interface, like every other screen's callback, now expects onSuccess for results and onCancel2 for cancellation. As a result the fragment does not build, and the nearby ranking cannot load. The four callbacks (rank types, nearby ranks and the two user-page loads) should be brought in line with the interface so the fragment builds and behaves as before. Each success path should keep updating the list exactly as it does today.

Today the fragment has four inner callbacks implementing ResultCallback: RankRankTypesCallback, NearbyRankCallback and two that load User pages. Each overrides onResponse, which does the real work, and onError, which is empty. The rank callbacks check that the result is non-null and errno is 0 before reading the UserRank array. The user-page callbacks first hide loadingPanel and finish both pull indicators, then handle the data. The interface these callbacks implement now names its methods onSuccess and onCancel2. The cancel renames in PhotoPublishActivity, NearByActivity, TopicListActivity and TuhaoDynamicActivity match that. So the @Override annotations here point at methods that no longer exist, and the required methods are missing.

The fix is a rename, not a rewrite. onResponse becomes onSuccess with its body untouched. onError becomes onCancel2 and stays empty, as it is today. I could try to fold error handling into the cancel path while I am here. But that would change behaviour beyond aligning with the interface, and the other screens show cancel handlers that range from empty to stopping indicators, so there is no single pattern to copy. I keep every body as it is, so the null and errno guards and the empty-array handling that loadUserPage relies on do not move.

NearbyRankCallback also gets an explicit final field holding ModelNearByRankListFragment.this. This mirrors the activity field that PublishCallback in PhotoPublishActivity now carries. I add it only to NearbyRankCallback, which is not private, and leave RankRankTypesCallback alone. Why the owner reference matters for that class is not fully clear to me. Before settling on it, I still want to check what, if anything, reads such a field and whether the other callbacks here need the same. It changes nothing in how the callback bodies behave.

A test should first pin down that the fragment builds against the current interface. It should then check that a successful rank result with errno 0 still fills the list. A null or non-zero errno result should still leave the list unchanged. A user-page success should still hide the loading panel and finish both pull indicators. Calling onCancel2 on any of these callbacks should leave the list and indicators as they were.